In the picture selector's permission flow, the code that asks for camera or storage access and then closes the explanatory popup relies on an unclearly named popup method, `q()`, and on a free-standing permission helper. Callers should instead use the activity-scoped permission request and dismiss the popup in a clear, readable way. Behaviour must stay the same: the popup closes first, then the selector is told whether access was granted.

Right now the permission callback in PictureSelectorHelper builds `listArray` from `permissionArray`, falling back to a list holding only `Manifest.permission.CAMERA` when the array is null. It passes the activity and that list to the top-level `checkAndRequestPermissions`. In both the granted and denied lambdas it calls `popPermissionsRequire.q()`, whose name is unclear, and then `call?.onCall(permissionArray, …)` with true or false. The listener still receives the original array, which may be null. From the comments, `q()` runs on the popup. I'm switching to the `requestPermissions` extension on the activity, which other files now provide, and to calling `dismiss()` on the popup. That makes the intent readable and doesn't depend on an opaque method.

I want to keep the order the same: dismiss, then notify. I also want to keep the null fallback and keep passing the unmodified `permissionArray` to the listener. The third lambda after the denied branch probably needs a look, in case it also calls `q()`. I should check that `dismiss()` does what `q()` did. A test should cover three things for both outcomes: the popup is dismissed before `onCall` runs, the boolean is correct, and the listener gets a null array as null.